The search servlet misbehaves in three places, and the servlet test does not cover any of them.

First, asking for the initial search data on a search page with no nodes fails outright. It should return an empty list of names and then the rest of the usual answer.

Second, in a multi-layer search, a layer restricted to one tier still matches every tier if an earlier layer searched "All Tiers".

Third, an "at most N annotations in between" constraint treats N as one fewer than it is.

These should be fixed and pinned by tests so they cannot return.

The servlet builds the names string by prefixing each node name with a comma and a space, then strips the first two characters with substring(2). With no top nodes the string is empty, so that call throws and the init answer never arrives. I will guard it with a length check. Building the list without a leading separator would also work, but the guard leaves the rest of that method alone. The test sends "initCMD" from a client with a null argument and an empty domain. It expects the first element to be the empty string and more than seven elements overall, which proves the later parts are still sent.

In SearchQuery, the loop over layers resets domainKey for each non-empty layer but never resets allTiers. Once one layer sets it, every later layer inherits it. The fix is to clear allTiers next to domainKey. The test is a two-layer query whose first layer searches "garden" on All Tiers and whose second searches "house" restricted to "Tier Name: Ben". It should give 0 hits with the fixture data, probably because the leaked flag was letting "house" match on other tiers.

For "cns an<:", dx is the parsed number plus one, and the query requires ann_position < prevPosition+dx. For "an<:1" that only allows the directly following annotation, so zero in between. Changing the comparison to <= admits one more position. The test looks for "the" then "house" on Anna-words with "cns an<:1" and expects exactly one hit. While in SearchQuery I will also close each recursion level's Statement in a finally block, since every call creates its own.